The menu code reads configuration values through ScreenHelper. Typed values (booleans, floats, ints) are fetched by one set of helper names and strings by getResourceString, so the typed accessors read differently from the string one. The resource-reading calls across the menu classes should be consistent so readers can tell at a glance that they pull from resources. Behaviour must not change.

In InfoSettings, the constructor loads its configuration from resource keys built by ResourceKeys.key("info", "", ...). The strings come through ScreenHelper.getResourceString. The boolean func_flg comes through ScreenHelper.getBoolean, and position_y and margin_y come through ScreenHelper.getFloat. The typed accessors are being renamed so that every resource lookup carries the getResource prefix. This file has to follow: getBoolean becomes getResourceBoolean, and both getFloat calls become getResourceFloat. The arguments stay the same. The key and the "string" type argument pass through unchanged, as does the parseAlignY handling that can still yield null.

I am doing a rename rather than adding aliases because the same switch happens in MenuSettings, LogoItem and BackgroundList. In LogoItem and BackgroundList the callers also move from LocationCallback.key to ResourceKeys.key. Keeping both names would leave the mix in place. Every other caller of the old names in the project still needs a search so the build compiles. No logic changes, so a test only has to confirm that positionY, marginY and funcEnabled load the same values as before for a known resource set.